The editor activity no longer matches the configuration classes and the helper classes around it. It reads the theme, the transform tool id and the close-confirmation setting under names and forms that the configs do not offer. The save and export helpers also reach the activity through static bridge functions instead of calling it directly. This needs fixing so the editor builds and behaves as before: the right theme is applied, the transform tool appears according to its show mode, closing with unsaved edits still asks for confirmation when enabled, and background saving and export completion still work.

Right now `EditorActivity` calls `UiConfigMainMenu.transformToolId()` as a function, applies `screenConfig.themeResId` and checks `menuConfig.isCancelConfirmationEnabled` before showing the `ConfirmOverlay`. None of these fit how the configs are used now. The camera activity already calls `setTheme` with `UiConfigTheme`'s `theme`, so I switch to `theme`. I treat `transformToolId` as a property and read the close-confirmation flag as `showConfirmCloseDialog`. The logic around these reads stays the same. The transform tool is added always for `SHOW_TOOL_ALWAYS`, and only when `isAspectUnmatched` for `SHOW_TOOL_WHEN_CROP_UNMATCHED`. The close check still passes a change count of 1 in single tool mode and 0 otherwise.

The second problem is how helpers reach private logic. `SaveStateRunnable` calls `EditorActivity.saveSettingsFrom`, and `SaveCompletionListener` calls `EditorActivity.exportStateFrom` from `ConfirmDialog.Listener` callbacks. One option is to keep `saveSettings` and `performExport` private and add companion-level accessors. That adds a layer of indirection for no gain. Both helpers live in the same module and already hold the activity, so I make the two methods `internal` and call them on the instance. The listener becomes a `(Boolean) -> Unit` that feeds the `ConfirmOverlay` result listener. It exports whichever way the user answers, as both old callbacks did. The `dialogs.ConfirmDialog` import goes away with it.

`requestStoragePermission` changes from `protected open` to `open`. `CameraPreviewActivity` now declares `override fun requestStoragePermission()` and an empty `override fun initEditor()`, so the visibility across the hierarchy has to line up. `CameraPreviewActivity` extends `ImgLyActivity`, not `EditorActivity`. I still need to check where the base declarations live and that their visibility matches. The empty `initEditor` override matters because the camera sets its own theme and layout in `onCreate`. The editor's root view and layer setup must not run there.

Tests should cover the following:
- The menu items contain the transform tool under each show mode, including when the aspect is unmatched or matched.
- The close overlay appears only when the flag is on and there are changes, with single tool mode not counting an untouched tool.
- `SaveStateRunnable` returns early while `isExportRunning` is true and otherwise saves through the activity.
- The completion listener triggers `performExport` with the flag's value for both `true` and `false`.
- The camera activity no longer builds the editor layout.